The step that folds a fresh `UserInfo` into the cached `UserInfoCache` no longer matches the cache's builder or the app's JSON setup. It writes fields through builder properties the builder does not offer under those names. It also serializes the identify-brand list through `AppScopes.appScope` rather than the shared app `Json`. I want this update to keep working as before:

- Each cached field gets its fresh value, or keeps its old value when the response leaves it null.
- The brand list is stored in a form the login-loading code can decode.
- A null user still clears the cache.

Today `invoke` takes the old `UserInfoCache`, opens its builder and assigns each field by property name. Every field falls back to the old value when the incoming one is null. The brand list is encoded through `AppScopes.appScope.encodeToString`. A null `userInfo` clears the builder entirely. The read side still uses named getters on `old`, such as `old.userId` and `old.certificationBrandJson`. The builder's setters, however, are named by position: `setFirstString`, `setEighthString`, `setFirstInt`, `setSecondFlag` and so on. Why they are named that way is unclear. Assigning by field name therefore does not reach them.

I will call the positional setters directly, keeping the same null-fallback expression for each field. Because the names carry no meaning, I will put a short comment over the block showing that `setEighthString` is `userId` and `setFirstString` is `birthDay`. That is the easiest mapping to get wrong. Every pairing needs checking against the cache schema, because a swapped string slot would compile and silently corrupt data:

- The string slots hold `token`, `cover`, `nickName`, `phone`, `email`, `wechat` and the brand JSON.
- `createTime` goes through `setLongValue`.
- `expire` and `sellerEnable` go to the two flags.
- `appraises`, `coupons` and the `gender` ordinal go to the three ints.

For the brand list, the loading code in `UserInfoRepositoryImpl` decodes with `appJson.decodeFromString<List<IdentifyBrandInfo>>`. Encoding must therefore use the same `appJson` instance. Otherwise any difference in configuration between the two could make the stored value unreadable, which the loader would turn into null. The value is cast to `List<IdentifyBrandInfo>` so the right serializer is picked. That cast is unchecked, so I suppress the warning. It is probably fine as long as `identifyBrandInfo` really holds that element type.

Behaviour I keep:

- A null `userInfo` still yields a cleared cache.
- A null `identifyBrandInfo` keeps the old JSON.
- `gender` is still stored by ordinal.

A test should update an empty cache with a full `UserInfo` and then load it back, checking every field lands in its own slot. It should check that a partial `UserInfo` preserves the old values. It should check that a brand list survives a round trip through `appJson`, and that a null user clears everything.